In SingleCheckedLinearLayout, a CheckedTextView added already checked but without an id is not recorded as the selection: the layout reports nothing checked. Also, clicking the checked item to uncheck it clears the selection without telling the listener. Both should register properly, so selection state and listener notifications stay consistent.

When a CheckedTextView child is added already checked, the add-child path tries to make it the selection and uncheck the previous one. That path runs before the hierarchy listener gives the child an id, so a child with View.NO_ID ends up recording -1 and the layout thinks nothing is selected even though the view shows checked. The simplest fix is to assign the id right there the same way the hierarchy listener does, with button.hashCode(). I'd rather not move or reorder the listener. I should check the hierarchy listener only assigns an id when it is still NO_ID, so it won't overwrite this one.

In the click handler, clicking the already checked child sets checkedId = -1 directly, which bypasses setCheckedId and so the listener never hears about the deselection. Calling setCheckedId(-1) fixes that. I need to update the comments on both paths. Tests should pin down two things: a checked child added without an id becomes the selection, and toggling off the checked child fires the listener with -1.